The password screens and other activities fill `initViews` with explicit casts on every `findViewById` call. The Glide calls in `togglePasswordVisibility` also box drawable IDs with `Integer.valueOf` and cast a field that is already an ImageView. This noise makes the code harder to read and draws redundant-cast lint warnings. The wanted result is the same code without the needless casts and boxing. Behaviour must not change: the same views are bound and the same drawables are shown.

Right now `initViews` in NewPasswordActivity casts each lookup, for example `(ImageView) findViewById(R.id.btn_a)` and `(TextView) findViewById(R.id.tv_pass)`. Since the compile SDK probably targets API 26 or later, `findViewById` is generic and infers the type from the field it is assigned to, so these casts add nothing. In `togglePasswordVisibility`, `Integer.valueOf(R.drawable.hide)` is passed to Glide's `load`, and `showButton` is cast to ImageView even though the cast list already binds it as one. Glide has a `load(Integer)` overload, so passing the int resource directly autoboxes to the same call. Dropping the cast on `showButton` only works if its field is declared as ImageView; I should confirm that declaration, because `into` needs an ImageView or a Target.

I could leave the casts in as documentation or suppress the lint warnings. But the field types already record the intended types, so removing the casts is the cleaner fix. One edge case: if any field were declared as a plain View, dropping its cast would silently change nothing at compile time, but a later method call on it could fail to compile. The compiler catches that, so it is not a runtime risk. Runtime ClassCastException behaviour is unchanged, because the generic version still casts implicitly.

The same cleanup belongs in ConfirmPasswordActivity, CheckOldPasswordActivity, LockScreenActivity, ChangeThemeActivity and ChangeWallpaperActivity. I can also inline `v.getId()` into the switch where a temporary `id` exists, and drop the stray parentheses around "ACTION_CALL_OFF" in PhoneStateBroadcastReceiver. A test should check that each screen still inflates and binds its views, and that toggling visibility swaps between the hide and hide_off icons and their transformation methods.